The category screens and the home screen, plus the channel screen test, cast every findViewById result by hand to Button or ViewGroup. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In IslamCategories.onCreate, btnmadni, btnaryqtv, btnpaigamtv and btnhaditv are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in the entertainment, movies, music, news and home activities, and in ChannelScreensTest, where one result is a Button and another a ViewGroup. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I drop the cast and let the declared type of the field or local drive inference. Behaviour stays identical, because a wrong view type still fails at runtime the same way. The compile SDK probably needs to be at a level where findViewById is generic, which is worth a quick check.

I leave the (ImageView) cast on content.getChildAt(0) in the test alone. getChildAt is not generic, so that cast is still required. The existing ChannelScreensTest, which clicks each button and checks titles and images, should keep passing unchanged. That is the pin that nothing moved.